The address picker in the add-address screen crashes when a province or city has no child entries in the region data. This happens when the user confirms a selection, and also when the district wheel refreshes. The picker should tolerate missing sub-levels and show an empty district name instead of crashing. That way users can still save an address for such regions.

Right now the confirm handler indexes straight into `leafCategoryIds.get(city)` and `leafCategoryNames.get(currentCity)` using `districtWheel.getCurrentItem()`. `updateDistrictWheel` does the same with `subCategoryNames.get(currentProvince)[pCurrent]`. If the map has no entry for that key, the lookup returns null and indexing it throws a NullPointerException. `updateDistrictWheel` already falls back to `new String[] { "" }` when `areas` is null, so the district wheel itself copes with missing districts. It is the surrounding lookups that don't.

The fix is to pull each array into a local variable, null-check it, and fall back to an empty string, which matches the existing `areas` fallback. A missing city list then gives `currentCity` the value "". `leafCategoryNames.get("")` probably returns null, so the existing fallback takes over. The cityName and city lookups in the confirm handler stay unguarded, and it still needs a look whether those can be null too. A test should pick a city with no district data and confirm. It should check that no crash occurs, that `district` is empty, and that the displayed text ends with the province and city names followed by a trailing space.